The `applyThemeToView` overrides across the app name their parameters inconsistently. In this fragment the second argument is called `obj`, elsewhere `what`, `value` or `childView`, even though it is always the view's theme tag. Local names like `tViewHolder`, `bc` and `pc` are cryptic too. This makes the theming code harder to read and review. I want these names to say what they hold, and the parameter to read the same way in every override. Behaviour must not change at all.

Right now `applyThemeToView` in this fragment takes `(AppTheme theme, Object obj, View view)`. It compares `obj` against "mainProgressBar" and forwards `obj` to the super call. The value is the tag that identifies which themed view is being processed, so `obj` says nothing useful. Inside the branch, `bc` and `pc` hold the translucent track colour (0x20000000 on dark themes, 0x20FFFFFF otherwise) and `theme.getColor()`. These are passed to `DrawableUtil.createProgressDrawable` with a 0 third argument. In two places a `LoopPagerAdapter.ViewHolder` is cast to `ControlViewHolder` and stored in `tViewHolder`: in the rebind loop over `pagerAdapter.getViewHolders()` and in `areContentsSame`.

I'll rename the parameter to `tag`, the colours to `backgroundColor` and `progressColor`, and the cast holders to `controlHolder`. The other overrides in the project use `what`, `value` or `childView` for the same argument, so I'll rename those to `tag` as well. That way anyone grepping for the theming hook sees one convention. Adding a constant for "mainProgressBar" or extracting a helper for the progress drawable would be tempting, but that goes beyond a naming cleanup and widens what reviewers have to check.

The renames are purely local. Parameter names are not part of the override signature, so callers and the base class are unaffected. I have to change every use in each method body, including the argument passed to `super.applyThemeToView`, or the code won't compile or will forward the wrong thing. The colour values, the 0 argument, the `return true` and the fallthrough all stay as they are. There is nothing new to test. The existing build and any theme-switching checks should still pass, and theming the main progress bar should look identical on dark and light themes.